Closing a document in the viewer wipes the extra font list that was supplied at create time. Any document opened afterwards in the same viewer loses those fonts unless the caller sets them up again. The fonts given at creation should stay for later documents, while only the secure-file callback is reset on close.

Right now closeDocument() in PolarisViewer calls mViewerManager.close() and then sets both mISecureFile and mExtraFontList to null. The static getter that returns sThis.mExtraFontList therefore yields null after a close, and its comment even records that as expected behaviour. PolarisViewerEn's close path does the same. The font list is a creation-time setting, not a per-document one, so clearing it on close is the bug. The secure-file hook really is per document and should still be cleared.

I'll stop nulling mExtraFontList in both classes and leave the mISecureFile reset in place. Both close comments need updating to say the font list carries over, and the getter's comment about closeDocument() has to go. Other callers that may depend on the list being null after close still need a check. A test should create the viewer with fonts, open and close a document, and confirm the font list is still returned while the secure-file callback is null.